The auth token request serializes its payload and reads its reply through a buffer type whose package and method names (a, b) say nothing about what they write or read. That makes the wire layout hard to check and out of step with the protocol classes that already use the readable packet buffer. The request should use that buffer's descriptive read/write API. The bytes on the wire must not change.

Right now AuthTokenProtocol builds its payload on com.a.b.a.a.b. It writes GlobalConfig.lastLoginTime, then GlobalConfig.userId, then an integer 2 and four fixed strings. After those it writes one more string, which is session.getWST() when GlobalConfig.useSsl is set and an empty string otherwise. In parseResponse, state -5 reads the token as a UTF-8 string and every other state leaves token untouched. Because a() and b() are overloaded by argument type, the only way to tell a long write from an int write is to look at the argument. So I have to map each call to the matching typed method on com.socket.tcp.client.io.PacketBuffer. From the argument types and the way sibling classes pair them, lastLoginTime probably maps to writeLong, the literal 2 to writeInt, the strings to writeString, and a("UTF-8") to readString("UTF-8").

StatusQueryProtocol, ItemUseProtocol, ResourceListMessage and ArmyReportProtocol are moving to the same buffer. I'll keep the field order and the SSL branch exactly as they are, since both branches write exactly one string and the field count must stay the same either way. A test should encode the payload with useSsl on and off and compare the bytes to the current output. It should also check that a state -5 reply fills token and any other state leaves it unchanged. The ProtocolRequest base signatures still need a check.